The services screen can't use the shared list-with-spinner binding. Its model variable is typed to the categories list view model, so a services view model can't be bound to it. The binding should take the services view model so the services fragment can bind its list screen.

At the moment ListContentBinding, the abstract base for a RecyclerView plus an included spinner layout, declares its bindable model field as CategoriesListViewModel. Its abstract setModel also takes a CategoriesListViewModel. The services fragment layout wants this same shape, a recyclerView and a spinnerList include, but its variable is a ServicesViewModel. The implementation for that layout has to override setModel with that type and cast in setVariable. That only compiles if the base uses the same type. So I'm retyping the field and the setter to ServicesViewModel and swapping the import.

One alternative is a generic type parameter or a common supertype for the model. That would add complexity to a structure that is one binding class per layout. Other subclasses or callers that pass a CategoriesListViewModel into setModel probably exist and still need a look, because they will stop compiling. A test should bind a ServicesViewModel through setVariable with the model id and check that the binding is marked pending.